The shared design-system APIs name things inconsistently. Shape constants use lowerCamel names like tileShape and cardShape, and parameter names drift between call sites (item vs step, interactionSource vs source, description vs label). Make the names consistent across the UI code so call sites read uniformly.

In this file, ModelCallRow builds a StepRow and passes the StepItem under a parameter named item. OpinionRow passes a lowercase tileShape to focusRing and stateLayer. Elsewhere in the codebase the same kinds of inconsistency turn up. Shape constants are written as values (cardShape, pillShape, inlineCardShape, plateShape), and the interaction argument is called interactionSource in some places and source in others. IconButton takes name, description and testTag, where other components use different words. The convention I'm settling on is PascalCase for shared shape constants, source for the interaction argument, and a domain noun for the main argument. So StepRow's item parameter becomes step, and tileShape becomes TileShape.

This is a pure rename. Behaviour stays the same: the modifier order, Palette colours and StateLayerTone.Row are all unchanged. The declarations have to be renamed in the same pass as every caller, or the build breaks. That includes StepRow's signature, the shape definitions, focusRing, stateLayer, IconButton, WorkSummaryHeader and LifeOSIcon. The compiler is the real check here. Existing UI tests that rely on testTag should still pass without changes.